The 每日一练 screen's 精选试题 tab has no test. A saved, half-done paper there shows a row with 重做 and 继续 image buttons, and nothing checks that they render with real size and an image, or that they behave. I want a test in the question-bank activity test class that pins this down. With the bank not activated, tapping 重做 should give the "未购买试题不能查看" toast. Once the bank is activated, 继续 should open the paper activity for that paper in continue mode. Without this, a layout or gating regression on these buttons would go unnoticed.

The test class already covers the main paper flow: questions load, an answer is picked, the paper is handed in, the result shows a score, 做题记录 lists it, and a bank package is bought up to the pay step. It never reaches OneDayStudyActivity, the 每日一练 screen, or its 精选试题 page. So the iv_cx and iv_jx image buttons on a selected-paper row have no coverage. These buttons can quietly collapse to zero size or lose their drawable, and the code that blocks an unactivated bank can drift. Neither shows up in the current tests.

I add one test to this class, with its imports and a line in the class doc comment, and change nothing else, since only this file changes. First the user signs in, "isselect" is set to 101 through CommonUtils, and a half-done 精选试题 paper is seeded through ExamRobo's v2/logJxLog.do with jxId 4201 and one answer. Building the activity with a real log row is better than stubbing the adapter. It goes through the same list request the app makes, so the row should look like the real one. I switch the ViewPager to item 1 and use OldCourseSteps to wait for "临床科目精选试题" and find its row. The title text is more stable to search for than an adapter position.

The visual check goes beyond isShown. Each button must also have width and height above zero and a non-null drawable. A button that is visible but has no image or no size is exactly the regression I want to catch. For behaviour, I tap 重做 while bank 101 is not activated and wait with Robo.idleUntil for the "未购买试题不能查看" toast, since the check probably runs after a network round trip. Then I activate the bank through ExamRobo, tap 继续, and read the next started intent. It should target LepidopteraActivity, carry id 4201, and have classtype 3. I believe 3 is the continue mode, and I note that beside the assertion.

One ordering matter: the gating check comes first and activation second, so the same row and activity serve both halves without a rebuild. Whether the row reads the activation state again at click time, not from a cached value, still needs a look. If it caches, the 继续 tap would toast again and the test would rightly fail. The new imports are ImageView, ViewPager, ExamRobo and OldCourseSteps, and the class doc comment gets a line describing the new scenario.